The span renderers use opaque accessors on the spannable renderer context. They start and end spans through `a`, `c` and `a`, and render children through `a(child)`, which makes them hard to read and easy to get wrong. Wherever these renderers call the span writer and context, they should use readable, descriptive names.

Right now SystemMessageSpannableNodeRenderer casts rendererContext to SpannableRenderer.RendererContext and takes its `a` field as the writer. It calls `writer.c(spanClass, destination)` to open the span. It walks the children, capturing `next` before each `context.a(child)`, and closes with `writer.a(spanClass, null)`. Nothing in those names says which call opens a span, which closes it, or that one `a` is a field and the other a method. That makes the renderers fragile to maintain. The Twist link, highlight, reference and image renderers, the image extension, and the builder fields probably all share the same problem.

I'm switching to the descriptive API. The writer becomes `writer`, with `startSpan` and `endSpan`, and children render through `renderNode`. I'm keeping the behaviour the same: the span class chosen per node type, the link destination as the argument, null on close, and reading `next` before rendering so that a detached child doesn't stop the sibling walk. The other renderers need the same renaming. A test should check that a system-message link still produces one span of the right class covering all of its children's text.